In DragExpandView, the clip-rect calculation keeps the animated reveal width in a local called `tmp`, which says nothing about what it holds. Give it a meaningful name so the clipping logic reads clearly. Behaviour must not change, because the reveal animation depends on this calculation.

Right now the clip computation takes `all`, the measured width minus half of `handleSize` minus 10. It scales `all` by `animateFloat` and stores the result in `tmp`. If `animateFloat` is 0, or if `left - tmp` is still at or beyond `right - handleSize`, the clip rect is zero-width. Otherwise it runs from `left - tmp` to `right`. The value is how far the reveal has grown leftward from the anchor, so I'm renaming it to `extent`. The existing comment already talks about "the extent" at 0.1, and the new name matches that wording. It is a pure rename: the comparison, the `>=`, and both `clipRect.set` calls keep their operands. Other views are getting the same kind of vague-local cleanup, so I'm keeping this one just as narrow.

The variable is local, so nothing outside this method refers to it. No test should change. If there is a test, it should pin the boundary: at `animateFloat` 0, and when `left - extent` equals `right - handleSize`, the rect stays empty, and just past that point it becomes non-empty.